The static helpers on the provider factories carry names that don't match the types they produce. For example, BlobDownloaderFactory exposes proxyProvideBlobManager. Readers and callers of the dependency graph get misled. Each helper should be named after the type it returns, consistently across the SDK's factories.

BlobDownloaderFactory has a static helper, proxyProvideBlobManager, that calls SdkModule.provideBlobManager. It wraps the call in Preconditions.checkNotNull with the fixed "Cannot return null..." message and returns a BlobDownloader. Its get() passes the three provider values into that helper, evaluated left to right. The helper name reflects an older naming idea rather than the product, and the same drift shows up in sibling factories, such as ChequeScannerFactory's proxyProvideSapSession. I'll rename this helper to proxyProvideBlobDownloader. That keeps the factory's existing "proxyProvide" prefix and uses the type name, matching the sibling renames. I'll leave the module method provideBlobManager alone, since renaming it would ripple into SdkModule and every caller.

Behaviour stays the same: the same arguments, the same argument order, and the same null check and message. Because the helper is public static, every external caller has to move with it. That probably includes AppComponent or other wiring code that builds a BlobDownloader directly, and those places still need a look. A compile of the whole project is the real check. A test should confirm that get() still returns the module's instance and still throws NullPointerException with the same message when the module returns null.